The goods pawn list screen misbehaves during paging and key handling. When loading a later page fails, the whole list disappears behind the network error text. When a later page comes back empty, the list is also replaced by the "no data" message, even though earlier items are loaded. Every key press, not just back, is swallowed by the activity. Items already loaded should stay visible, and keys other than back should get normal handling.

Right now the onFailure callback of the list request shows a toast, hides service_gooods_pawn_xListView, shows mLoadLayout and puts the error message in txtNeterr, whatever page was asked for. The success path treats an empty list the same way on every page, and its comment says so outright. For page one that is correct. For a load-more request it throws away the rows the user has already scrolled through. The failure case is also worse than that: pageNo was probably incremented before the request was sent, so it now points at a page that never arrived, and the next load-more would skip it.

So on failure with pageNo greater than 1, I keep the toast, step pageNo back, and return before touching the views. The empty-data check becomes pageNo == 1 combined with the empty list. An empty later page then only affects the pull-load-enable decision that runs just before it. I should confirm where pageNo is incremented and reset on refresh, so the decrement matches. In onKeyDown, back still finishes with the fade transition and returns true. Every other key falls through to super.onKeyDown, so volume and menu keys work again. Tests should cover three cases: a failed page-two load leaves the list visible and pageNo unchanged; an empty page two keeps the list; an empty page one shows the no-data text.